Tidy up redundant code in the dimensional drive block entity. It has a needless local alias in destination resolution and an explicit cast after an instanceof check. The goal is leaner code that reads more easily and produces fewer IDE warnings, with no change to behaviour.

Right now `resolveDestination` copies `selectedPlanet` into a local `d` and then uses only `d`. It returns "earth_orbit" when the selection is null, or when `navigatorRequired` says a navigator is needed and slot 0 of `starMap` is empty or not a space atlas. Otherwise it returns the planet. The alias adds nothing, because the method reads the field only once and never writes to it. So I can use `selectedPlanet` directly and keep the same fallbacks. This is probably only safe because nothing changes the field on another thread partway through the call, and that is worth a quick look.

In the parent-level lookup, `level instanceof ServerLevel` is followed by a separate cast. I will switch to pattern matching, binding `serverLevel`. The null-fallback logic and the early return stay the same. Matching cleanups in the screen and gyroscope classes remove a stray unused `rows` and aliased locals. Since behaviour is unchanged, the existing tests should pass. A test could pin down the earth_orbit fallback when the selection is null and when an atlas-required planet has no atlas.